The help detail screen imports its utility class from its own package and configures its web view through a differently named helper than the other screens. All web views should go through the one shared utility class and one common settings helper, so configuration stays consistent.

Today HelpDetailActivity imports AppUtils from app.common.core.util and calls disableWebFileAccess on its WebSettings. The comment there says file access is off for this view and JavaScript stays off except for type 6. Other screens do the same job through configureWebSettings or setupWebSettings, and each takes AppUtils from a different package. Those screens are moving to app.util.AppUtils and secureWebSettings. I'll point this activity at the same class and call, rather than keep a one-off wrapper that can drift.

I still need to confirm that secureWebSettings turns off file access as disableWebFileAccess did, so the comment stays true. The type 6 check afterward enables JavaScript only for the privacy policy, and that stays unchanged. I also need to check that DialogUtils and the other imports still resolve. A test should load a non-6 type and check that file access and JavaScript are both off, then load type 6 and check that JavaScript is on.